Goal tracking in ManageGoalPresenterImpl still calls the old analytics session API: the `session` field, `incrementEventCount` and `eventNameWithValue`. Other presenters are moving to the renamed API, so this presenter needs to follow. Goal create and edit counts should keep being recorded under the same keys.

Today `trackGoal` does nothing when the goal is null. For a non-null goal it increments four counters on `analytics.session`: the bare `operation.eventName`, plus one key per goal property built by `AnalyticsSession.eventNameWithValue` from the operation and that property. The properties are the type's `mTitle`, the periodicity's `mTitle`, and the sport's lowercased `toString()`. The analytics object exposes the session as `appSession`, the increment method as `incrementCount`, and the key builder as `AnalyticsSession.propertyKey`. The partner connections presenter is moving to those names too, so this presenter has to switch.

I keep the change to a rename. The null guard, the four increments and their order, and the values passed in all stay the same. That way the recorded keys should not change, assuming `propertyKey` formats keys the way the old helper did, which I still need to check. A test should confirm that a non-null goal produces exactly these four increments with the expected keys, and that a null goal produces none.